The social post composer has no working tag editor screen yet. Users need to be able to edit tags on a post while composing it. The new screen must have its dependencies injected the same way as the other post screens, such as the image picker.

HiltComponents has a large interface list that every fragment and dialog injector must appear in. The social post flow already lists PostFragmentInjector and ImagePickerComponent there. I am adding a tag editor under ui.social.post.tageditor with its own injector interface, EditTagComponent. Until it joins that list, Hilt probably fails the build or throws at runtime when the screen asks for injection, because the component will not implement the entry point. So I add it next to ImagePickerComponent, in the same group as the other post screens.

The interface itself, its inject method, and the fragment or dialog that calls it are in other files, and I still need to check that they match the names used here. One option is to reuse an existing post injector, but the other screens in this list each have their own interface, so a separate one keeps the pattern. A test should open the tag editor and confirm its fields get injected without a crash.